The bind-mobile screen's calls for sending a verification code and binding the phone no longer match the shared request API: the captcha request field and the exception callback have been renamed elsewhere. Update this screen so it compiles and behaves as before.

BindMobileViewModel builds a ReqSendCaptchaBean with sendTo = phone and the BindMobile captcha type. It passes onSuccess, onFailure and onException lambdas to the request helper, both when sending the code and when binding the phone. The shared request bean now names the phone field mobile. The request helper now calls its exception callback error, so these named arguments no longer resolve. I rename the arguments at each call site and leave the logic alone. That covers the success path that starts the countdown through mHandler, the failure toast showing it.msg, and the error toast reading it.throwable.message.

Renaming on the caller's side is simpler than adding aliases to the shared types. Other screens probably use the same helper, so I still need to check them for stale onException or sendTo arguments. The error lambda still reads it.throwable, so the type passed to it must keep that property. A test should confirm that the bean serializes the phone as mobile. It should also confirm that an exception reaches the error callback, and that the button stays enabled for a retry after a failure.